The user business implementation has confusing local variable and parameter names. In the department-filtered paging paths, a list of DepartmentUser relations is called `userIdList`, while the list of user id strings built from it is called `userId`. A looked-up Department is called `deps`. The batch update method takes an array of ids named `userId`. Anyone reading or changing this code has to stop and work out what each name holds. I want names that say what they contain, with no change in behaviour, so the code is easier to maintain and review.

The two paging methods in this class both filter by department in the same way. `page` does it when `getDeptmentId()` is non-empty. The params-based paging method does it when both the department id and the department name are non-empty. In each case the code fetches the DepartmentUser relations through `departmentUserDao.getListByDepartmentId`, loops over them, and collects each `getUserId()` into a String list that it passes to `setUserIdList`. The names are swapped from what they describe. The relation list is called `userIdList`. The list of id strings is called `userId`, a singular name for a list. After paging, each item looks up its teaching-unit DepartmentUser and then its Department, held in a variable called `deps`. That is a plural-sounding abbreviation for a single entity, and its name then goes into `setOrganizationName` in one method and `setDeptmentName` in the other.

None of this is a bug. It is a readability problem, and it makes it easy to mix up the relation list and the id list the next time someone touches this code. The fix is a pure rename. The relations become `departmentUsers`, the collected strings become `userIdList` (which matches the setter it feeds), and `deps` becomes `department`.

I could instead fold the loop into a stream or pull it out into a shared helper, since the same block appears twice. I am not doing that here. The aim is clarity without touching behaviour. A structural refactor would widen the review and mix two kinds of change. The duplicated block can be consolidated separately if it is wanted.

`bachUpdate(String[] userId, int flag)` has the same problem: an array named in the singular. I rename it to `userIds`. The interface declares this method with `userIds` and `locked`. I align the interface parameter to `flag`, because the implementation branches on `flag == 1`. Java does not require parameter names to match, but reading the interface and the implementation side by side is easier when they do. In the same pass over the interface, `resetPwd` and `IsAccountNameExist` get more descriptive parameter names. Their implementations still need a look, to confirm the order and meaning of `userId`, `accountName` and `users` match what the methods actually expect. The DAO's `deptMentId`/`deptMentName` locals become `departmentId`/`departmentName`. In the data-authority detail business, the loop variable `campusId` becomes `objectId`, because it iterates generic `objectIds`. The getter names such as `getDeptmentId` and `setDeptmentName` keep their spelling. Renaming those would ripple into the DTO and its callers, so it is out of scope.

Edge cases stay as they are. The loop and the empty-list handling are unchanged. The DAO still substitutes a placeholder when the user id list is empty, and the null checks on `departmentUser` and the Department are preserved. I need to make sure no new name shadows a field or another local in the same method, and that `userIdList` is not already declared elsewhere in those scopes.

As for tests, this change should need no new behavioural assertions. Existing tests for both paging methods should still show that filtering by department limits results to that department's users, and that organization or department names fill in for users with a teaching unit. A test of `bachUpdate` with null, empty and populated arrays confirms the rename did not change the guard. A clean compile of all callers is the main check.